The result dialog after a solved level lets a player take both rewards. If they choose the double reward within the first second, the collect button still turns on when its one-second delay ends. They can then tap collect while the ad runs and get the plain reward as well. Tapping collect also leaves the double-reward button active. Whichever reward is chosen first should switch off the other one for good, so one level never pays twice. Tests should pin this timing down reliably.

Today ResultDialog's getCoins click disables only getCoins, hides the dialog and runs the callback. Separately, a coroutine on mainScope disables getCoins, waits 1000 ms and then enables it. The getX2Coins click disables only getX2Coins before showing the ad. Nothing links the two buttons. A double-reward tap before the timer ends is undone when the timer enables collect. A collect tap leaves x2 live during the exit animation.

I'll keep the timer's Job in a field and cancel it from the x2 click, and have each click disable both buttons. Another option is to check a "reward chosen" flag inside the timer or the collect handler. Cancelling the job is simpler, because the timer then never runs its enable step. Disabling both buttons directly covers the case where the timer has already finished. The same double-action pattern probably exists in EstimateDialog's hide and the coinsView click in TaskActivity, so I'll tighten those too.

The tests need the real ordering of coroutine delays against frame-driven animations. Pausing ShadowChoreographer makes frames wait for the clock, which probably keeps that order faithful. In the first-level test, tapping collect must leave x2 disabled. In the tenth-level test, I tap x2 at 500 ms and idle past collect's timer, then check that collect stays off and the coins reach 300. On the next level I wait until collect is on, tap x2, and check that collect goes off at once and the double pay still arrives. The start-screen daily bonus test needs the same check.